The forum thread data-source interface is called ForumThreadRepository2. The "2" suffix tells a reader nothing, and the name suggests a repository even though the type describes a store that the cloud and disk sources implement and ForumThreadService wraps. It should be renamed to something that says it is a data store. Every implementer, consumer, import and doc comment that mentions the old name should follow, including the static stub helpers that CommunityViewModel delegates to. Behaviour must stay exactly the same. Only the name changes, so the codebase reads consistently and the role of the type is clear.

CommunityViewModel implements ForumThreadRepository2<ForumThread, PostForm> and forwards its remote calls to forumThreadApi or forumApi. For persistence-only operations it delegates to the static helpers in the nested ForumThreadRepositoryStubs class. Those are onThreadUpdated, checkThreadHistory, hasPendingSync, searchHistory, saveFeedForYou and setActiveHotThreads. The stubs that I can check throw UnsupportedOperationException; hasPendingSync, onThreadUpdated and saveFeedForYou use messages that name Cloud. The class doc comment also uses the old interface name. Nothing here is broken. The problem is only that the type name is vague, since DiskThreadDataSource and the ForumThreadService facade (with its cloudDataStore and diskDataStore parameters) already speak in terms of data stores.

I am renaming the interface to ForumThreadDataStore and leaving the nested ForumThreadRepositoryStubs class under its current name. Renaming the nested class too would be more consistent, but it would widen the change to every static call site and import, such as the one in DiskThreadDataSource, without making the behaviour any clearer. Keeping it limits the rename to the single outer type. In this file that means the implements clause, the Javadoc and each qualified stub call become ForumThreadDataStore.ForumThreadRepositoryStubs.X(this, ...), with the same arguments in the same order.

Other places have to move in step. The interface file gets the new name, and so do the repository parameter types of every stub helper. DiskThreadDataSource gets a new implements clause and a new import of the nested class. ForumThreadService gets new constructor parameter types and its KDoc. I also need to look for DI bindings or modules that provide or qualify the interface, since a missed binding would only fail at build or injection time, and probably also tests or mocks that refer to ForumThreadRepository2. String messages stay exactly as they are. The interface notes that the Disk messages end with a period and the Cloud ones do not, and code that matches on message text depends on that.

For verification, the whole project must compile with no remaining references to ForumThreadRepository2. A test should confirm that CommunityViewModel is still an instance of the renamed interface. It should also check that calling one of these delegated methods whose stub is known to throw, such as hasPendingSync or saveFeedForYou, still throws UnsupportedOperationException with its unchanged "Could not do this method in Cloud" message. That shows the delegation survived the rename.